In the graph-building applet, starting a new task or switching task type leaves the check and next buttons in whatever state the previous task left them. Check may stay disabled, and next may stay enabled, before any answer is checked. The second reset path also keeps the old `ponim` value. Every fresh task should begin with checking possible and advancing blocked.

Two places in appBuildGraph reset the exercise. Both make btnCheck visible, hide chbRez and set fflag = 1. Neither touches btnCheck's enabled state or jBtnNext. The first already zeroes ponim, but the second, after timeWork(cbox.getSelectedIndex()) and aNew(), sets step = 1 without clearing ponim. So once a finished task has disabled btnCheck and enabled jBtnNext, making it visible again does not make it usable. The user can also skip ahead with next, and a stale ponim carries over into the new task.

I'll enable btnCheck and disable jBtnNext right after setVisible in both handlers, and add ponim = 0 next to step = 1. I considered resetting these inside aNew(), but the first handler might not call it, so I'm keeping it local to both resets. AppuprPostKrP's reset already disables jBtnNext and now gets the same btnCheck.setEnabled fix. A test should run one task to completion, trigger each reset, and assert that check is enabled, next is disabled and ponim is zero.